The IPC service layer uses one-letter parameter names, k, v and i, in its public methods. Examples are getValue, putValue, setIntValue, reportStat and normalize. Readers and IDE hints give no clue what each argument means. The parameters should carry descriptive names that match across the abstract service, its inside implementation and the native bridge. Behaviour must not change.

InsideIpcService overrides the abstract methods of AbsIpcDiffService. Most overrides just forward their arguments to static methods on IpcNativeBridge. Everywhere along that path the parameters are named k, v or i. normalize(int i) returns its input unchanged. The bridge stores values in a plain HashMap through synchronized static methods, and reportStat logs "stat k=v". The short names make it hard to tell keys from values. This matters most in setIntValue, where the key is an int and the value is a String. Other overrides already read well, such as reportEvent(String modeCode), so the terse ones stand out.

I'm renaming to key and value throughout, and to value for normalize's int. I'll do it in the abstract declarations, the overrides here and the IpcNativeBridge statics, so the three layers stay consistent. Parameter names don't affect Java signatures or overriding, so no caller needs to change. Probably nothing depends on these names reflectively, but that is worth checking. Existing tests should pass unchanged. Any test should only confirm that put, get, clear and the int-keyed set still round-trip through the bridge.